On the register captcha screen, a delayed initialization task is still scheduled when the activity is closed. If the user leaves the screen within the short delay, the task can run against a destroyed activity. Leaving the screen should stop any pending initialization work.

In bindViews, a fresh Timer is created inline and given a CaptchaInitTask for 200 ms later. Nothing keeps a reference to that Timer, so onDestroy can't stop it. onDestroy only clears the handler's callbacks and messages, and that covers countdownTask but not this timer thread. If the activity is destroyed inside that window, CaptchaInitTask probably still touches the activity or its views. The timer thread also holds the task, and the task holds the activity, so the activity stays alive until the timer fires.

I'll store the Timer in a field, initTimer, and cancel it in onDestroy before calling super. Moving the delayed init onto the existing handler with postDelayed would also work. But CaptchaInitTask is a TimerTask, so the smallest change is to keep the Timer. The null check covers the case where bindViews never ran. Calling cancel after the task has already run is harmless, and it also ends the timer's thread. A test should destroy the activity before 200 ms and check that the init task never runs.